Several screens, including the live pre-room activity, do not compile. They name the nested types for the image-loading URI scheme and the activity animation type with a dollar sign, as if `RecyclingUtils$Scheme` and `AnimationManager$ActivityAnimationType` were standalone classes, and the compiler cannot resolve those names. These sources need to build again and keep their current behaviour. Local cover and thumbnail paths should still get the file-scheme wrap, and the publisher-style transition should still play when the gallery opens and when these screens close.

Right now this activity imports `RecyclingUtils$Scheme` and `AnimationManager$ActivityAnimationType`. It uses them in three places: opening `GalleryActivity` with the `PUBLISHER_SHOW` transition, wrapping a non-http `coverImgUrl` through `FILE.wrap` before `loadImage`, and the closing branch of `overridePendingTransition(boolean)`. In Java source, a name with a `$` is treated as one literal identifier. It only resolves if a top-level type is declared with exactly that name. `Scheme` and `ActivityAnimationType` are probably members of `RecyclingUtils` and `AnimationManager`, so these references fail to compile. The same pattern appears in the recorder builder, the photo tag, photo tools and thumbnail adapter code, the gallery handler, the chat share-video facade and the share dialog, so I'm fixing all of them together.

The fix is to refer to the nested types with a dot. At each call site I'll write the qualified form, such as `AnimationManager.ActivityAnimationType.PUBLISHER_SHOW` and `RecyclingUtils.Scheme.FILE.wrap(...)`. That makes each line read almost the same as before and keeps the change mechanical. I could instead import the nested type and use the bare `Scheme` or `ActivityAnimationType`. That would be shorter, but it hides which class owns the enum, and `Scheme` is a generic name that could clash. So I'll import the outer `RecyclingUtils`, which these files did not import before. The qualified references resolve through that import and the existing `AnimationManager` import. I'll also import the nested types in dotted form in place of the `$` imports. Those imports end up unused, but they do no harm.

Behaviour should not move at all. The same enum constant and the same `wrap` call are reached. The `startsWith("http")` guard still decides which cover URLs get wrapped, so https URLs and null are left alone as before. The `!show` branch still uses `PUBLISHER_SHOW`, and the other branch still defers to the superclass. Other `$` names still appear in these sources, including `FlowLayout$LayoutParams`, the `PubSimpleTitleBar$...` listener import, the anonymous-style `CommonDialogForShare$4`, and class names like `RecorderActivity$Builder` and `GalleryActivity$17`. Each of those needs its own look to see whether it resolves. I'm keeping this pass limited to the two nested types.

The main check is that every touched file compiles. Beyond that, a test should pin down that a local path given as `coverImgUrl` comes out wrapped with the file scheme, while an http or https URL is passed through unchanged. It should also confirm that closing the pre-room screen and launching the gallery still request the `PUBLISHER_SHOW` transition.